The lookup callback that hands results back to the audio player is hard to read. Its fields still use old "m"-prefixed names, the callback parameters have misleading names such as sourceId, and the error handling switches on bare magic numbers -3 and -1. Please clean it up so it uses plain names and named error codes, matching the other lookup callbacks, with no change in behaviour.

Today ItemLookupCallback keeps the AudioItem and the player in mItem and mActivity. onLoaded copies mActivity into a local under @SuppressWarnings("deprecation") just to call handleLookupResult. onError takes (failureReason, sourceId) and stores failureReason into lookupFailureReason only when sourceId is -3 or -1. The doc comment talks about "the activity" and "codes -3 and -1". None of this is wrong, but the literals hide their meaning. Also, sourceId is really an error code, not a source. I'm renaming the fields to item and player and the parameters to (error, code) in the same way as the sibling callbacks. The cases switch on PlaylistFetcher.ERROR_NOT_FOUND and ERROR_IO instead of the numbers.

Those constants need to exist in PlaylistFetcher as compile-time values, probably -3 and -1 respectively, so they can be used as case labels. I still need to check that they do. I'm dropping the local copies and the suppression annotations and calling through the field directly. The annotation only decorated a local, so it probably suppressed nothing useful, but I should confirm no deprecation warning reappears. Behaviour must stay the same. A test should check that onError with ERROR_NOT_FOUND or ERROR_IO sets lookupFailureReason. It should also check that any other code leaves lookupFailureReason unchanged, and that onLoaded forwards the same item and result to handleLookupResult.